The account screen hardcodes its endpoint addresses inline: the account index request and the two help pages for rent and deposit rules. Other screens do the same, and the hosts are inconsistent across the app, with different domains and a mix of http and https. Endpoints should come from one shared place, so that the API host and the help pages can be changed once and stay consistent everywhere.

Right now MyAccount opens two help pages by passing literal URLs to UrlData from the click listeners on guaranteecash_main_zjjs and guaranteecash_main_bzjsm. It also fetches account data through NearHttpClient.get with another literal URL, sending memberid and access_token. Many other screens hardcode addresses the same way, and their hosts and schemes differ, so switching servers means hunting through every file. I'm pointing all of these at the shared ConstantValue class: ZJJSGZ and BZJGZ for the two help pages and MYCOUNT for the account call. I'm adding the import to each file, and the sibling screens get the same treatment.

The request parameters, handlers and flow stay exactly as they are. Only the source of each URL changes. The risk is in the constant values themselves. I still need to check that ConstantValue defines these names with the intended paths, including the trailing slash on the account index path, and which host and scheme they resolve to. Behaviour will follow whatever host those constants hold, not the literals they replace. A useful test asserts each constant's full URL and checks that the account request still carries memberid and access_token.